The continuation class for StoryScreens.loadMessages still declares its base class, its state field and its constructor parameter with short, unclear type names. Those types are hard to read and do not match the rest of the account package, which now uses the real Kotlin coroutine and Compose runtime types. It should use those types too, so it reads clearly and lines up with its callers.

Today LoadContinuation extends i6.ContinuationImpl, keeps its state field as a Q.X_2, and takes a g6.Continuation in its constructor. Its invokeSuspend stores the result, sets the sign bit on label and calls back into StoryScreens.loadMessages with itself. Nearby classes in the package have already moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and androidx.compose.runtime.MutableState. Q.X_2 appears to play the role of MutableState elsewhere, since the tier and activity fields of LazyListBuilder3 that held it now hold MutableState.

The plan is to change only the declared types and keep the result, label and invokeSuspend behaviour exactly as it is. I am using fully qualified names instead of imports, which keeps the change small. StoryScreens.loadMessages must now build this class with a kotlin.coroutines.Continuation and write a MutableState into state, so its signature and casts need a check. The check for a working result is compilation plus a suspend-and-resume of loadMessages, confirming that state survives across the resume.